After importing a video and then starting a new session, the video view still behaves as if a movie is loaded: its playback button stays enabled. A new session should leave no video to play, so the controls should be disabled and the old movie dropped.

In VideoView, when the path becomes null, the code builds a fresh canvas with MYQTFactory.makeQTComponent on a null movie and then disables controls. But it never clears the movie field, and it never takes the old canvas out of the content pane. A reference to the previous movie survives, and the stale component stays in the dialog. So after handler.purge() the view can probably still act on the old movie, which would explain the play control staying enabled. I will remove the current canvas from the content pane before building the new one, and set movie to null in the null-path branch. That is more direct than tracking a separate "has video" flag.

The test imports a movie and calls purge on the GUI thread. It then waits through Gui.detail and checks that the second JButton in the view is no longer enabled. I still need to check that the button index matches the play control.